In the other settings screen, switching off the low-battery reminder does nothing. When the ring reports a battery level below 5, the app still pops up the low-battery dialog, or posts a notification if no activity is open. Users who deliberately turn the reminder off keep getting warned. The switch should be honoured: with the reminder off, a low reading from the ring should still be recorded as the current battery level, but no dialog or notification should appear. A test should confirm this.

Today BatteryListener.checkLowBattery warns as soon as the battery is below 5 and batteryWarningShown is false. If ActivityTracker reports an open activity, it shows the dialog on the top activity. Otherwise it takes the notification path, which never sets the flag, so that warning can repeat. Nothing in that check reads the user's choice from the sbtn_low_battery_remider switch, so the switch has no effect on warnings.

The fix is to add LowBatteryReminderSettings.isLowBatteryReminderEnabled() as a third condition in that same check. Gating there covers both the dialog and the notification, so I don't need to touch either path. Storing the battery value is outside that check, so BandBatterySettings should probably still get the new reading. Reading the setting at each check, rather than caching it in the listener, means a toggle takes effect straight away. I still need to confirm that the switch in OtherSettingActivity writes the stored value that isLowBatteryReminderEnabled reads, and what that setting defaults to when the user has never touched it.

The test opens OtherSettingActivity, turns sbtn_low_battery_remider off, sets the simulated ring's battery to 4 and pushes it. It waits until BandBatterySettings.getBandElectricity() returns 4, which proves the reading was processed and not dropped, then idles. It then asserts that ShadowDialog.getShownDialogs() is empty and that the NotificationManager holds no notification with id 3. That id is probably the one the low-battery notification uses, and I should check it against the notifier. Because the activity stays open, the dialog path is the one really exercised. The notification assertion is a backstop in case the tracker doesn't count the activity.